When a downloaded device info document is missing one of its required fields (device_id, json_version, security_version, date_updated or date_created), the success listener in DeviceInfoDownloader currently throws instead of reporting a failure. The read should fail cleanly through the caller's error path, so a malformed record does not crash or leave the request hanging.

Right now the success listener builds SecureDeviceInfo with non-null assertions on every required snapshot field. If any of them is absent, the `!!` throws a NullPointerException inside the Firebase callback. That exception never reaches the Rx emitter, so the subscriber probably never hears back, and the throw may escape on the callback thread. The compressed field is fine because it falls back to false. The comment above the construction already says dateCreated is required here, so absence is an expected failure mode and needs handling.

I'll wrap only the construction in a try that catches NullPointerException, forwards it with emitter.tryOnError, and returns from addOnSuccessListener so the onSuccess branch never runs with a half-built value. tryOnError is the right call because it doesn't throw if the emitter is already disposed, which matches the isDisposed check before onSuccess. I'm catching the specific exception, not a broad one, so other bugs still surface. A test should feed a snapshot missing, say, date_created and check that the single errors with NullPointerException and does not succeed.